The update notice screen asks users to leave a store review, but its review button does nothing useful yet. Tapping it should open the app's own store page and record that the user has reviewed. After that, the app should stop asking for a review: the review badge and the event-creation count that triggers the request should no longer bring it back.

Today AppManager is a static facade. It exposes notification settings through a lazily resolved NotificationSettingsStore, which it gets from a Hilt EntryPoint via EntryPointAccessors.fromApplication on AppServices.applicationContext. There is nothing comparable for the review state, so a screen with no injection, like the update notice, has no way to reach ReviewState. I'll copy the existing pattern: a lazy reviewState backed by a new ReviewStateEntryPoint installed in SingletonComponent. On top of it go @JvmStatic pass-throughs: reviewAppDone, setReviewBadgeEnabled and clearReviewEventCreateCount, plus getPackageName so the caller can build the store URI. Injecting into the activity directly would also work, but staying consistent with how AppManager already serves Java callers is simpler.

The entry point has to be listed on ApplicationComponent next to NotificationSettingsEntryPoint, or the accessor fails at runtime. Keeping it lazy means nothing is resolved until the button is used. A Robolectric test should open UpdateNoticeActivity and check that the review prompt text is visible. It should click R.id.review and assert that the started intent's data contains the package name. It should also assert that reviewState().getReviewStatus() becomes 1, reading it through the same entry point.